The bitmap scaling in RulerView is harder to read than it should be. It keeps a redundant double-then-float copy of the same scale value and wraps a field in parentheses for no reason. It should read cleanly while the ruler still draws exactly as it does now.

RulerView first scales cmBitmap so it ends up 2.54 times the original tickBitmap height. The code computes that ratio as a double named scaleBy, then copies it into a float scaleBy2, and only the float is ever passed to postScale. I can fold both into a single float scaleBy. The expression stays the same: it is still evaluated in double precision and cast to float once. So the matrix receives the same value, and I don't need a separate double variable. Next, factor divides pxPerCm by the tick height. The parentheses around this.pxPerCm change neither precedence nor type, so dropping them is cosmetic. I still need to check what type pxPerCm has, because that decides whether the division is floating-point, but the parentheses never affected that either way.

The order has to stay as it is. The comment warns that cmBitmap is scaled against tickBitmap's original height, so tickBitmap must not be replaced first. A test should confirm that the resulting bitmap sizes are unchanged, for example that cmBitmap is 381 px tall at 150 px/cm, as the comment states.